The second picture-editing screen, with the fringe, long-hair, thicker-hair and similar style options, still depends on helper packages that the rest of the app has moved away from. Its compression step, base64 encoding, upload call, result dialogs and the ad gates before save and option switching all point at libraries the sibling editing screens no longer use. The screen should build against the same shared helpers and the same image-compression library as the other editing screens. It should keep behaving as it does now: compress the chosen photo, send it encoded, show the returned style, and show an ad before saving or switching options.

Right now `PictureEditActivity2` compresses the selected image with `BaikeInfo.create(...)`, forces it non-null with `!!`, and calls `setType(4)`. It then runs `execute` with a `TaskListener` whose `onFile` callback reads the file bytes, encodes them with `PrefsUtil.encodeBase64`, and passes the result to `ApkItem().upload(...)`. The reply is decoded with `PrefsUtil.decodeBase64` into whichever `imageTypeN` slot matches `selectedIndex`. The save button and the six option rows are wrapped in `ClickBinder.bindSave` and `ClickBinder.bindSelect`, and the dialogs come from `core.data.remote.api.dialog`.

The sibling screens (`PictureEditActivity`, `PictureComposeActivity`, `CartoonSaveActivity`) are moving to one shared set of helpers. The API client and callback live under `app.feature.cartoon.volcengine`. File and base64 utilities live under `app.cartoon.volcengine`. Ad gating goes through `BannerHelper`, click and immersive helpers come from `app.core.helper`, and compression uses Luban. This screen has to follow, or it is the one holdout still tied to the old packages.

I'm mapping each call to its shared counterpart so the screen's logic stays the same. `ClickBinder.bindSave` becomes `BannerHelper.showSaveAd`, and `bindSelect` becomes `showSelectAd`. The lambdas are unchanged: `savePicture()`, or setting `selectedIndex` and calling `showImage()`. The base64 calls become `Base64Helper.encode` and `Base64Helper.decode`, and `ApkItem().upload` becomes `ApkItem().init` with the same arguments. For the dialogs I'm importing the shared classes under the aliases `ErrorDialog` and `LoadingDialog`, the same way the other screens do. That way every existing call site in the file keeps compiling without edits. The underlying class names, `ClickBinder` and `Continuation`, are unclear as dialog names, but renaming them is out of scope here. I could write a thin local wrapper around the old API instead, but that would leave this screen different from its siblings for no gain.

Compression is the part that needs the most care. Luban's builder is `Luban.with(this).load(FileUtils.toFile(imageUri))`, which returns a builder rather than a nullable task, so the `!!` goes away. The listener is attached with `setCompressListener` and an `OnCompressListener`, the success callback is `onSuccess` instead of `onFile`, and `launch()` has to be chained at the end. Without `launch()` nothing runs, and the loading dialog would spin forever. The old `setType(4)` has no direct counterpart, so the compression settings now fall back to Luban's defaults. That is probably fine because the sibling screens drop their level or mode call the same way, but output size is worth a glance. The error callback sits in a part of the listener I'm not rewriting, so I still need to check that its signature matches what `OnCompressListener` declares.

Beyond this file, the old packages for `PrefsUtil`, `ClickBinder`, `BaikeInfo` and the rest may still be referenced elsewhere. Once every screen is migrated they can probably be removed, but that needs a project-wide search first. The Luban dependency also has to be declared in the build for the module that contains this screen.

A test should confirm a few things. Tapping the save button and each option row goes through the matching `BannerHelper` call before the action runs. A successful compression produces a base64 string that `Base64Helper.decode` turns back into the original bytes. `ApkItem().init` receives `editType`, that encoded string, and `finalType` in the same positions `upload` used. A returned payload for index 1 through 5 ends up in the correct `imageTypeN` and is loaded into `iv_picture_bbfx_picture`.